When the task list opens, it clears the new-task notification using a hard-coded id that has to be kept in sync by hand with the code that posts it. The helper that cancels notifications also has a misspelled name. Both should be tidied so the ids cannot drift apart.

Right now `TaskListActivity.onResume`-style setup registers `newTaskReceiver` and then calls `Utils.rmNonification(ctx, 10)`. The 10 is a bare literal. It only works because, probably, `RepeatingTaskChecker` posts its new-task notification with the same id. If anyone changes one side, the list screen silently stops dismissing the notification. I want the id to live in one place, on `RepeatingTaskChecker`, which owns the notification. The activity should reference it there rather than redefine its own copy.

While I'm in this code, I'm fixing the typo in the helper name: `rmNonification` becomes `rmNotification`. Its body stays the same: it calls `NotificationManager.cancel(id)`. Every other caller of the old name still needs a look and a rename, or the build breaks.

In the same spirit, the literal `2` passed to `TaskStatusChanger` in `RepeatingTaskChecker` becomes a named constant on `TaskItem`. The constant must keep the value 2, so the status reported stays the same.

A test should check two things:
- after the checker posts its notification, opening the task list cancels it;
- the reported status value is unchanged.